Several item arrays in the overlay menu code have names that don't match the screens they fill: modeActions, pageActions, soundActions and fileActions. Anyone tracing a menu has to work backwards from the state switch to learn what each list is for. Each array should be named after the screen it populates (exit, quit, pause and game-over), with no change in behaviour.

Each int array in Overlay is the ordered item list for one overlay state. The setup switch assigns one of them to items, and selections index into it. The names don't say which screen uses which list. pageActions backs the state titled with GameResources.strings[10]. modeActions backs the one that resets selections[3] and shows strings[11] as a subtitle. fileActions backs the one that resets selections[4]. soundActions backs case 5. Judging by how each screen is set up and the texts it shows, these are probably the exit confirmation, the quit confirmation, the pause menu and the game-over menu. So I rename the arrays to exitActions, quitActions, pauseActions and gameOverActions. The same kind of cleanup is happening in other classes (haloY, getAnchoredX, gameAction).

I'm renaming the fields rather than adding comments at each use, because the field name is what a reader meets first at the declaration. Their contents and order must stay exactly the same, since selection indices and display order depend on them. mainMenuActions, resumeActions and helpActions already read correctly, so I leave them alone. The arrays are private, so only references inside Overlay need updating, and the compiler will catch any I miss. A test should check that every overlay state still shows the same items in the same order, and that the soft keys are unchanged.